The G1Completion stop variable must currently hold "service|case|count". If the case or the count is left out, the run fails with an array index error. A shorter value should work instead, with an empty case and a count of 1. A non-numeric count should still fail.

Right now G1Completion splits SuMode on '|' and reads parts[1] and parts[2] without checking how many parts exist. A value like "G1" or "G1|expandProcess" throws ArrayIndexOutOfBoundsException before any navigation happens. The locals already start with sensible defaults, SuCaseName as "" and ExpandNumber as 1. So I can guard each read on parts.length and fall back to those same values. I won't wrap the block in a try/catch, because that would also hide the NumberFormatException we still want for a non-numeric count.

The same split-and-index pattern appears in G2, G3, FI3, A1, UC1, FromResourceToProduct and WipMid, so each of those gets the same guard. Probably other completion classes need a look too. The comment above the block must say that a missing count stays 1. Tests should cover "G1" (case "" and count 1), "G1|expandProcess" (count 1), "G1|expandProcess|2" (count 2), and "G1|x|abc", which must still throw NumberFormatException.